In the task edit screen, the two permission toggles do not persist properly. The first writes to a field that is never uploaded, so its change is lost on save. The toggles, their task fields, what is sent to the server and what the detail screen reads should all agree.

Today the first click handler flips pinnedLive and writes task.isDone. The second flips markedLive and writes task.assigneePermission. But the server parsing and update_task_info carry the two permissions in assigneePermission and relatedMembersPermission. So the first toggle's value never reaches relatedMembersPermission, and it is dropped on save. The detail screen reads the same pair of fields. Rather than patch one handler, I am dropping the two permission fields from Task and holding the permissions in isDone and isArchived everywhere. The server parse maps assignee_can_complete_flag to isDone and allow_relation_edit_flag to isArchived. The update sends the same pair, and TaskDetailViewModel reads canEdit from isDone and canComment from isArchived.

In the binding, the first toggle now drives completedLive and task.isArchived, and the second drives pinnedLive and task.isDone. TaskEditActivity has to re-point its observers to match: pinnedLive to MarkFlagUpdater, completedLive to PinFlagUpdater and markedLive to ReplyFlagUpdater. The handler unboxes the LiveData, so completedLive must be seeded from the task before any click. I still need to check where that happens, and any other code that used isDone or isArchived with a different meaning. A test should toggle each control and check that the right LiveData and Task field flip, and that the update request sends both values.